The name-analysis fragment is hard to read and maintain. Its local names are misleading or misspelled: a month is called "moon", an hour "time", the error popup method has a stray "m", and the slide animation method is spelled "Silde". The wheel text sizes 18 and 10 appear as bare numbers in many places. The permission result check compares against a literal 0 and has an empty branch. I want the code tidied so it reads clearly and stays consistent with the sibling name fragment, with no change in what users see or how permissions and dates are handled.

Right now the fragment builds the lunar calendar in three places. Each one splits the birth string on dots and parses year, "moon", day and "time", then passes a variable called lc1 into putLunar. When required input is missing it fills a String called str with the first missing-field message and shows it in a Toast. The failure popup is showmDialog. The date wheels get CalendarTextAdapter instances built with literal 18 and 10. setTextViewStyle then applies those same two numbers again, by hand, to the selected and unselected TextViews. Nothing here is broken. The problem is that the names and magic numbers hide intent, so the next edit risks the adapter sizes and the styling sizes drifting apart.

My plan is a set of rename and clarity fixes. I will rename moon to month, time to hour, lc1 to lunarCalendar, str to hint, curriteItemText to selectedText, textvew to textView, showmDialog to showErrorDialog and setSilde to setSlide. For the sizes I will introduce two named constants, MAX_TEXT_SIZE and MIN_TEXT_SIZE. Every adapter construction and both setTextSize calls will use them. They have to hold 18 and 10 so the wheels look exactly as before. I prefer one pair of constants to a helper that builds the adapter. The repeated adapter setup also sets the current index differently per wheel, and the constants alone remove the duplication that matters.

The permission callback compares grantResults against 0 and has an empty if branch for the second result. I will compare against PackageManager.PERMISSION_GRANTED and fold the second check into one condition: if there are two results and the second is not granted, return. The logic stays the same. An empty permissions array still returns early. A first entry that is not WRITE_EXTERNAL_STORAGE, or is not granted, still returns. A single-result callback still falls through to the retry for request code 111. I need to make sure PackageManager is imported.

There are a few smaller cleanups. getItem in the adapter stores into a local only to return it, so it can return super.getItem directly. The casts on findViewById for TextView and WheelView can go. That depends on the generic findViewById signature, so I should confirm the project's compile SDK supports it. The (int) cast on curValue in the animator listener looks redundant because curValue is probably already an int. I'll check its declaration before removing it.

Renaming methods means I must update every caller. showmDialog is called from several branches in this file. The same renaming is being done in GetNameFragment, which has its own showmDialog and similar timepicker inflation, so the two fragments stay consistent. setSilde may be called elsewhere in the fragment, and possibly from outside since it is public. I still need to search for callers. The log tag "zzz" and the Chinese toast strings stay untouched. The comment above the year wheel also needs rewording so it refers to the constants instead of the raw numbers.

Since behaviour is meant to be identical, a test should pin down the visible results. Parsing a birth string like "2020.03.09.5" should still give the same solar2lunar arguments and the same extras on the NameDetailActivity intent. Each missing-field case should show the same Toast text, in the order sex, surname, given name, birthday. Wheels should show the selected item at the larger size in fake bold and the others at the smaller size. The permission callback should only retry when the write permission is granted and any second result is granted too.